On a child ticket's form, the toolbar's back icon does the wrong thing. The form is given its parent ticket, and tapping back opens an edit form instead of leaving. The same icon also works as the "edit" action in a ticket's read-only properties view, so one control means two things. Back should always leave the form, asking first to discard a prefilled child form. Editing from the properties view should be its own visible Edit control, shown only where there is a ticket to edit.

Right now `TicketFormFragment` attaches `onSaveClick` to `binding.editIcon`, which is the toolbar's R.id.edit. When an `EXTRA_TICKET` argument is present, `onSaveClick` reopens that ticket in a `TicketEditForm` under request 1001. Otherwise it calls `requireActivity().onBackPressed()`. A child ticket's form is given its parent, probably through that same argument. So tapping the toolbar icon there opens an edit form instead of going back, and the discard prompt never appears.

I don't want to tell forms apart inside `onSaveClick` by checking what kind of ticket the argument is. That keeps two meanings on one icon. I'll give the edit action its own `save_button`, a TextView in the search form layout that `FormSearchBinding` now exposes as `saveButton`. `onSaveClick` moves onto it and does nothing when no ticket is present. The button becomes visible only when `EXTRA_TICKET` is set. The toolbar icon then keeps the base `FormFragment` behaviour, which I expect leaves the form and prompts to discard changes. That expectation still needs a look in `FormFragment`, along with whether a child form's parent argument would make the new button show where it shouldn't.

The tests should pin down several things. The properties test should check that `save_button` is shown, click it, and still see the priority edit saved. The existing new-ticket test should still see the form finish after the icon is clicked and things settle. A new child-ticket test should click the toolbar icon and expect no started activity. Then it should confirm the discard dialog's positive button and check that the form finishes.